The billing-address submit handler is out of step with the rest of checkout. The shipping side and the shipping address screen now use one form-field model, where a field's key, required flag and entered value live in different properties than before, and one JSON object type for posted and received data. The billing handler still uses the old field properties, the old JSON type and the old save-callback class, so it no longer fits the code around it. It should work with the shared model and types. Its validation rules and the request body it sends must stay exactly as they are.

Today the billing submit listener walks `billingAddress.formFields` and reads each field's `required`, `value` and `name`. It builds the post body from an `app.json.JsonObject` returned by `collectPostParams("billing")`, and it hands the response to `SaveBillingCallback`. The shipping listener and `MSShippingAddress` have already moved on. Their `formFields` hold `PurchaseItem` entries, whose key is `id`, whose required flag is in `price` and whose entered value is in `amount`. Their JSON data is the `c_2` type from `m.a`, which reads keys with `a(key)`, and its `names()` array reads entries with `g(i)`. The property names `price` and `amount` are unclear for a required flag and a text value, but that is what the shared model exposes, so the billing listener has to use them.

I could give the billing side its own field class with the old property names, or a small adapter. That would leave two field models for one checkout flow, and the shipping screen already fills and reads `PurchaseItem.id`. A second model would split things again. So I map each old property directly onto the new one: `required` becomes `price`, `value` becomes `amount`, and `name` becomes `id`. I change the import from `app.json.JsonObject` to `m.a.c_2`, and I construct `BillingAddressCallback` in place of `SaveBillingCallback`.

The point is that behaviour does not move. The empty-field check still fires only when the required flag is non-null, equals "true" in any case, and the value is null, so an empty string still passes. The `billing_dob` check still blocks anyone born less than 18 years ago without a dialog, and a null `dobCalendar` still counts as adult. The character check still runs only on a non-null value. Newlines, tabs, 'ł' or emoji still fail it, accented Latin-1 letters still pass, and `country_id` stays exempt through its empty branch. The email pass still matches the same regex against the field keyed `email`. `backBlocked` is still set before the request goes out.

For the body, every pair keeps its leading ampersand, so keys a and b still give "&a=1&b=2", and values still go in as their toString text. I swap `names().getString(tmp)` for `names().g(tmp)` and `get(key)` for `a(key)`. The loop still sits inside the existing `JSONException` catch. I still need to confirm that `c_2` and its names array throw that same exception, or the catch becomes dead or fails to compile. I also need to check that `collectPostParams` on the billing address now returns `c_2`, and that `BillingAddressCallback` takes the billing address in its constructor the way the old callback did.

Other things to check: the billing address screen must populate `id`, `price` and `amount` on its `PurchaseItem` entries the way the shipping screen does. Otherwise every field reads as null, and the first `id.equalsIgnoreCase` call throws a NullPointerException. `showMessageDialog` is still what the billing class exposes, while the shipping class now uses `showMessage`, so I leave the billing dialog calls alone unless that class is renamed too.

A test should pin the validation table against the new properties. It should cover a required field with a null `amount` (blocked with the empty-field message), a required field with an empty string (passes), "TRUE" in mixed case, a dob one day short of 18 years (blocked, no dialog), a `country_id` value with a tab (allowed), another field with a tab (invalid-input message) and a malformed email. It should also assert the exact "&key=value" body built from a two-key `c_2`.